An incoming email whose subject or plain-text body contains angle brackets or ampersands, such as "Tags <b> and <i>", is shown wrongly. The reading page and the folder listing treat it as formatting. A reply composed in IE's HTML editor pastes the quoted subject, sender, recipients and text into the editor unescaped. Separately, forwarding a message with two attachments of the same name (two "notes.txt") does not deliver both distinct files. Users should see such text exactly as written, and forwards should carry every attachment intact. I want a test that covers all of this.

Today, when IE's HTML editor is the compose target and the original has no HTML part, ReplyForwardEmail runs the plain text through StrLib.addBreakTags and StrLib.createLinks without escaping it first. Any "<b>" in the body therefore becomes real markup in the editor. The quoted header has the same problem: the From address, the To string from ReadEmail.getRecipientString, and msg.getSubject() are appended raw between the <B>From:</B>, <B>To:</B> and <B>Subject:</B> labels. For attachments on a forward, each part is copied to a temp file whose name is built from the base file name, a fixed "-wtTemp123" suffix and the account ID. Two parts that share a file name therefore map to the same path, and the second probably overwrites the first.

The fix escapes the text and header values through a shared ReadEmail.escapeHTML before the break and link passes. Escaping first matters: createLinks and addBreakTags emit real tags, and those tags must survive. Existing HTML parts go through the cleaning that ReadEmail now applies, so quoted HTML stays formatted rather than being escaped into visible tags. The temp file naming has to become unique per part, not per file name. The list of attachment names can keep both entries.

The test has three parts. First, it sends a multipart message with subject "Tags <b> and <i>", a text part "Write <b> for bold & <i> for italics", and two parts both named notes.txt with different contents. Second, it checks that both READ_EMAIL and the folder listing contain "Tags &lt;b> and &lt;i>" and never the raw "<b> and <i>". The expected form escapes only the "<", so I assert exactly that form. Third, it logs in a separate Browser with BROWSER=IE and first confirms that SHOW_MESSAGE returns an empty string when there is no draft. It then pulls the HTML_MESSAGE box from the reply page. That box should contain "Subject:</B>&nbsp;&nbsp;Tags &lt;b&gt; and &lt;i&gt;" and the fully escaped body, including "&amp;".

For the forward, I call newMessage("") first so that files left over from earlier forwards in the suite do not leak in. I then post the forward page as it stands, send the outbox, and read the received "Fw:" message. I collect the bytes of every part that has a file name and sort them, because part order is not something I want to pin. Finally I assert the list equals "[first notes, second notes]". That catches both a missing attachment and a duplicated one. Adding this test needs only a java.util.Collections import.